The test engine host answers only the roles authority, so logging tests cannot control who is logged in or whether the device is in testing mode. A queued async post should take its default account id from the currently logged-in employee and its testing state from the device's local properties. The host should serve the merchants authority from its employee and device state so tests can set both explicitly.

Today the logging-jobs test queues two async posts through TaskQueueHelper.addPostAsync. The first has no accountId and is expected to come back as EMP2NAME0002. The second sets EMP1NAME0001 explicitly. The test never says who is logged in or whether testing mode is on, so the EMP2 default comes from whatever the host happens to seed. In EngineHost, PermissionsProvider is registered only under Roles.AUTHORITY and attached only to employees. Any lookup that goes through the merchants authority is probably not answered by anything the test controls. I want EngineHost to register the same PermissionsProvider under MerchantsContract.AUTHORITY as well, and to hand it both the employee service and the clover service. Then the logged-in employee and local properties set on the host are what that authority reports. Reusing the existing provider class for both authorities keeps one backing object instead of a second, parallel fake. PermissionsProvider.attach probably needs a second parameter for this, which I still need to check.

The test should then call EngineHost.employees.login("EMP1NAME0001") and set the isTesting local property on clover to true before queueing. The first, unset request must store EMP1NAME0001, and its post_data must still carry both async and testing. The explicit accountId on the second request must win over the login, so I change it to EMP2NAME0002. That keeps the two ids distinct, so the test can tell the default path from the override. The ordering, the obj_type/obj_key/account_name checks and the null obj_type on the second row stay the same.